The blood pressure history list wires its pull-to-refresh and load-more through listener types with unclear names (d_2, h_2, methods a and b). That makes the handlers hard to read and out of step with the refresh library's public listener. Paging is also wrong: when a new page arrives, the check that decides whether to drop its first item because it continues the last loaded group uses a height-and-weight validity test instead of asking whether both group dates fall in the same month.

Right now the fragment passes an anonymous d_2 to adapterHelper.setRefreshListener. Its method a(h_2) sets load state 3 and reloads page 1. Its method b(h_2) sets load state 2 and calls presenter.sendMessage with adapterHelper.nextPage() and the user's uid. Nothing in those names says which callback is refresh and which is load more. I am moving to the library's own RefreshLayout and OnRefreshLoadMoreListener, so a becomes onRefresh and b becomes onLoadMore. The bodies stay the same. The sibling history fragments (blood sugar, step, fetal heart, health data detail) get the same swap, so every list uses one listener type.

The real bug is in the merge step. When startPosition is not 0, the code compares the group date of the last old item with the group date of the first new item. If the check passes, it removes newData's first element. That check currently calls CommonUtils.isValidHeightAndWeight, which by its name has nothing to do with dates. The intent in the comment is to drop the new item when it continues the last loaded group, so the right predicate is CommonUtils.isSameMonth. The blood sugar fragment treats getGroupDate as a long when it calls isSameMonth, so I still need to confirm that this entity's getGroupDate has a type isSameMonth accepts.

Edge cases: when startPosition is 0 nothing is appended, so no comparison is made. The get(0) on newData needs a non-empty page, and that guard still needs a look. A test should load two pages whose boundary items share a month and check that exactly one item is dropped. It should also check that a month change at the boundary keeps every item, and that refresh and load more still send page 1 and nextPage() respectively.